The main activity no longer builds: it reads the pending page's data through property-style access (`andResetData`), which no longer resolves. Sign-in and deposit-details routing must still receive the pending data once, then clear it, so the right screen opens with the right arguments.

In the `UsCoPageEnum` branch for SIGN_IN, the activity reads `pageToBeLoaded.andResetData`, turns it into a boolean, and passes it to `UsCoSignInFragmentArgs`. DEPOSIT_DETAILS reads it the same way and casts it to `PaymentServiceDto`. That form only works when a Java-style getter is exposed as a synthetic property. The type behind `pageToBeLoaded` has probably changed, for example to a plain Kotlin function, so only the explicit call `getAndResetData()` compiles. The call is also the more honest form, because it resets state and a property read hides that. I keep the call at exactly one site per branch so the data is read and cleared once.

The conversions stay the same. Null data becomes the string "null", for it or any non-boolean data `toBooleanStrictOrNull` returns null, and the sign-in argument falls back to true. A wrong type in the deposit branch casts to null. Any other `andResetData` usages elsewhere still need a look. A test should check four things: "false" reaches sign-in as false, missing data defaults to true, a `PaymentServiceDto` reaches deposit details, and the data is empty after it is read.